When I tap the minimise button on a live channel and the app lacks permission to draw over other apps, the system settings screen opens as expected. But the app still behaves as if the player were minimised: it is marked as floating and the minimise listeners and event have already fired. Pressing back afterwards does not cleanly return to the channel list. Refusing to minimise for lack of permission should leave everything exactly as it was, so back still leads from the player to the channel list. Tests should cover this case.

Today `startExpressCloseAnimation` in `FloatingAnimationManager` does its side effects first. It sets `ModifiedMainMenuActivity.isFloating` to true, stores `rootlayout_height` from the floating layout's height, calls `closeListener.onCloseFloatingWindow()`, posts a `MINI_PLAYER` `PlayerEvent` on the EventBus, and calls `closeMainPlayer.onCloseFloatingWindow()`. Only after all that does it check `Settings.canDrawOverlays` on M and later. When permission is missing, it shows a toast, starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and returns false. The comment above that block even says these effects have already happened when the method returns false. So the caller gets "not minimised" while the rest of the app has been told the opposite.

That is the cause. The static flag and the listeners put the activity into a floating state that never comes with a visible mini player. Whatever the back handling and the player-closing listeners do with that state, the user is left somewhere in between.

One option is to keep the current order and undo the state on the false path. But the listener callbacks and the posted `MINI_PLAYER` event cannot be taken back, and whoever received them has already acted. The simpler and more honest fix is to check permission first, so the method returns false before anything else changes. I'll move the block that sets the flag, the height, the listeners and the event to after the permission check, and reword the comment to match. The toast, the settings intent and the false return stay as they are. On devices below M the check is skipped, and the order of the remaining steps is unchanged there, so that path behaves as before.

For the test, I'll add `minimiseRefusedWithoutOverlayPermissionChangesNothing` to the live channels test. It calls `ShadowSettings.setCanDrawOverlays(false)`, logs in, opens a channel and waits for it to play, then clicks `linearlayout_modified_livechannels_close`. It should pin down three things. First, the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which needs the `android.provider.Settings` import. Second, `isFloating` is still false. Third, a back press removes the live fragment and leaves the `"allchannellive"` fragment in place. In the existing minimise test I'll also assert that the floating layout starts `INVISIBLE` before the close click. That way the later wait for `VISIBLE` proves the click caused the change, rather than passing because the layout was already showing.

While I'm in this test class, I'll strengthen two nearby tests. The favourite test should go back to the home screen with two back presses and reopen the channel. It then waits for a fresh `favorites_live_channels` view, different from the first one, whose drawable is `start_yellow`, and only then toggles it off. This shows the favourite survives reopening instead of only checking the star that was just tapped. The cast recording test should tap `media_forward_seek_real` and wait for `media_route_loading` to turn visible and then gone. After that the forward button should be visible again, showing a recording stays seekable after a +10 s seek.

Other callers of `startExpressCloseAnimation` probably rely on the boolean result. I should still check that none of them expect `isFloating` or the listener calls to have happened on the false path, since that behaviour goes away.